The video view's playback listener no longer lines up with the camera screen's state. It writes player loading, the playing flag, the restart pause and the masked frame into fields whose names differ from what the timeline and camera view states use. It also calls the privacy-mask path conversion in a form that doesn't match how that helper is used elsewhere. As a result the listener won't build against the camera model. Playback start, stop, progress, errors and masked frames need to reach the timeline and the video view again, with no change in behaviour.

Today the listener reacts to player callbacks by copying new values into the model's state holders. On preparing and on progress it sets a loading field on the timeline state. On start and stop it flips a busy flag and resets loading to idle. On error it records the error code, decrements `restartsCounter` and publishes a restart delay before retrying. For each decoded bitmap it draws the privacy masks and posts the frame into the camera view state. The logic is fine, but the names are wrong: `timelineLoading`, `timelineBusy`, `restartDelay` and `frame` probably don't match the current state classes. The `toPath(it, bitmap)` call treats as a plain two-argument function what the camera model imports and probably uses as an extension on the mask.

I'll keep the listener's behaviour exactly as it is and only rename what it writes to. Player loading goes into `playerProgress` and the running flag into `isPlaying`. The pending pause goes into `restartVideoDelay`, and the masked bitmap into `dewarpImage`. The mask conversion becomes `it.toPath(bitmap)`. I could add aliases or adapters on the state classes so the old names keep working. That would leave two names for the same thing on data classes that are copied all over the screen, so renaming at the call sites is cleaner. The listener also reaches into `model.player`, `model.restartsCounter`, `model._state` and `model.viewModelScope`. Those members need to be visible from outside the model class, so the constructor dependencies and private vars in `CameraModel` have to become `internal`.

There are edge cases to keep. Every write uses `?.copy`, so a null state stays null rather than being created. Stopping still resets `info` to a fresh `PlayerBase.Info()`. The masked frame is still posted on `Dispatchers.Main`. The retry path still decrements before comparing against zero, and only a successful start refills the budget. The delay is published as an `Int` of milliseconds before the wait begins.

A test should drive the listener through preparing, start, progress, stop and error, then check the timeline state after each step. It should confirm that `playerProgress` moves through `Progress`, `Idle` and `Error` with the code string, and that `isPlaying` toggles. It should also check that `restartVideoDelay` is set before `startPlayback` is called again, and that a frame callback lands in `dewarpImage` with the masks applied.